When a track-info lookup answers through the standalone callback, the activity is not reliably reset. The lookup task and pending item may not be cleared, the scroll offset may not return to the top, and the showing flag may be the wrong one. Dialog 2 should open cleanly every time, exactly as the inline lookup did.

Right now this callback removes dialog 3, fills in the title, artist, album, year, Shoutcast and description fields, and opens dialog 2. Around that it calls three static helpers on Audio622930 whose effect is unclear, and it sets `showingTrackInfo`. The inline callback I am replacing in Audio622930 did four clear things: it set `currentTask` and `pendingTrackInfoItem` to null, set `trackInfoScrollY` to 0, and set `trackInfoShowing`. I can't confirm the opaque helpers do any of that. The sibling Audio622919 callback shows the same kind of mix-up, calling playlist-refresh and logging methods where the reset belongs.

I'll give Audio622930 a package-visible method that clears the task and pending item, and call it right after `removeDialog(3)`. Then I set `trackInfoShowing` and reset `trackInfoScrollY` directly. I won't route this through `showTrackInfo`, even though it is also becoming package-visible. It takes a TrackInfo2 and works through the handler, while this path fills fields from a TrackInfo and opens the dialog inline. The Runnable used for the empty-info case needs the same fix. A test should check these after the callback runs: task and pending item are null, the scroll offset is 0, the flag is set, and dialog 2 opens. A null TrackInfo should still leave artist, album and year blank.